The calendar view builds its linear layouts by passing bare integers, 0 and 1, as the orientation argument to the BRLinear constructor. A reader has to remember which number means horizontal and which means vertical, and a mix-up would quietly break the week header and the day grid. I want every orientation in this class written as the named Android orientation constants, so that intent shows at the call site. The behaviour and appearance of the calendar must stay exactly the same: same stacking, same rows, same week header.

Right now the calendar view creates every BRLinear with a literal orientation. The base layout, the main month layout, the day container and the month layout in the later block (layoutMo) get 1. The week title row and each of the six day rows in m_layoutRow get 0. This reads as vertical stacks holding horizontal rows, which matches Android's LinearLayout convention of HORIZONTAL being 0 and VERTICAL being 1. I'm inferring that BRLinear passes this value straight through to setOrientation, probably as a thin LinearLayout subclass, and I'll check its constructor before relying on that.

The trouble is only readability and fragility. Nothing renders wrongly today. A bare 0 or 1 gives no hint of meaning, and anyone editing the row-building code could flip one without noticing until the grid collapses into a single column. Using LinearLayout.VERTICAL and LinearLayout.HORIZONTAL makes each call explain itself and keeps the values identical, so behaviour is unchanged. I could add my own constants on BRLinear, or overloads or factory methods such as a vertical or horizontal builder. That would mean another API to learn and changes to another file, while the framework constants already say exactly this. I'm keeping the constructor signature and swapping only the arguments.

The mapping has to be exact: each 1 becomes VERTICAL and each 0 becomes HORIZONTAL. I also need LinearLayout imported in this file. The class already uses LayoutParams and names like LinearParam, so the import may already be there, but I have to check it compiles. I should also look over the rest of the class for any other BRLinear built with a literal, or a setOrientation call with a number, so the style is consistent throughout and not only at the spots I touch here.

No behaviour changes, so there is nothing new to test. The useful check is that the month view still renders the same. The week header shows its day titles side by side, the day area shows six rows of seven blocks, and the layoutMo block still stacks its rows vertically. A simple layout check that reads getOrientation on m_layoutWeek and each m_layoutRow as horizontal, and on m_layoutMain as vertical, would lock this in.